The backup tests compare data before and after a restore using only each quote's symbol and current price, so a restore that loses a quote's 52-week low would go unnoticed. The cloud backup-and-restore test should also start from an empty cloud store.

The data() helper builds its snapshot line for each watch list from the quote symbol and getCurrent() only. Any other quote field could be dropped or mangled by backup and restore without the before/after comparison failing. I want the snapshot to carry the 52-week low as well. So the fixture sets low52week on every quote to a value that differs per symbol, symbol plus "-low". Then data() adds a slash and getLow52week() after the price. A fixed value would hide a restore that mixes up fields between quotes, and a per-symbol one catches that. Since setLow52week takes a string, the value appends directly.

For cloudBackupThenRestoreReplacesTheData, I open the SessionStore with the same "t"/"t" credentials, probably the account signIn uses. I delete every worksheet before signing in, because worksheets left by earlier tests or setup could be restored in place of this backup and make the check meaningless. I clear the store only in this test and not globally. The test should pin down that data(start) after restore matches the snapshot taken before, low values included.